The login screen binding, and the other screen bindings with it, do not build against the standard androidx data binding library. They take a component parameter whose type is an unclear short name, and they rely on single-letter methods such as `k`, `g`, `m`, `f` and `b` that the library does not define. They also lack the variable and field-change callbacks the library requires.

I want these bindings to be ordinary androidx data bindings. They should accept a `DataBindingComponent`, override the library's lifecycle methods under their real names, and compile and behave the same as any other generated binding.

Today `LoginBinding` extends `ProfileFormBaseBinding` and takes a `u0.m.d` component; I cannot tell what that type is. It builds a 15-slot views array through `k` and passes the mapped views to the base constructor. It tags the root with itself under `R.id.dataBinding`, then calls `g`. `g` sets `dirtyFlags` to 1 under the lock and calls `m` after leaving it. `f` reports whether the flags are non-zero, and `b` clears them. The behaviour is that of a binding with no variables. Apart from the missing `setVariable` and `onFieldChange` overrides, only the names are wrong.

The problem is that these names match nothing in `ViewDataBinding`. The library's abstract `setVariable` and `onFieldChange` also go unimplemented. I will rename in place: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The layout has no bound variables or observed fields, so the two missing overrides simply return false. Adding a wrapper layer that forwards the old names would keep two vocabularies alive for no gain.

The superclass becomes `com.solsato.ijussor.databinding.FragmentLoginBinding`. That class still needs a look to confirm it takes the same constructor arguments in the same order, especially the `TextView` at slot 11 and the `CheckBox` at slot 9. The slot count of 15 must stay above the highest slot in `VIEW_IDS`, which is 14. `requestRebind` must stay outside the synchronized block, as `m` was.

The same treatment applies to `ItemsListBinding`, `RequestsBinding`, `PromoCodeBinding`, `EditInfoBinding` and `NotificationsBinding`. Their base classes probably need to extend `ViewDataBinding` too.

A test should inflate each layout and check three things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns false.
- The root's `R.id.dataBinding` tag is the binding itself.